Going back or forward in a viewport's history saves the leaving page's state into the wrong entry, the one being navigated to. That state overwrites the target's own saved state, so revisiting either page restores the wrong thing. Each page's state should land in its own entry.

In goingSomewhere I compute the target index i, and right away I set h.index = i and record the target as h.pending. Anything that saves the leaving page's state into the entry at h.index before the load runs therefore writes into the target entry, not the one being left. The current index moves too early. The pending field exists to carry the target until it has actually loaded.

So goingSomewhere should only set pending and leave index alone. When the connection-list callback sees isFromHistory(), the leaving page has already been saved, and that is the moment to set h.index from the position of h.pending in entries. I guard against pending being null. indexOf can return -1 if the entry has been removed. That is probably unreachable, since entries are only truncated on the non-history path, but it needs a look. A bonus is that a history load that never starts now leaves the index where it was. A test should go back one step and check that the leaving page's state is in its own entry, the target entry is untouched, and the index points at the target afterwards.